ToastHelper loads the optional toast image through an image-loading API whose names (`j_2`, `c_2`, `sc.a_2`, and single-letter methods such as `e`, `b`, `u`, `c`) say nothing about what they do. That makes the toast code hard to read, review and maintain. The wanted outcome is for the toast image to load through the library's real, readable Coil API, consistently with the other image call sites in the app. Toast behaviour must stay exactly the same.

Today, when a ToastInfo carries an image, ToastHelper builds a request on `info.image` with an ARGB_8888 bitmap config. It attaches an anonymous target and hands the request to a loader. The target's success callback puts the drawable into the toast's ImageView and then shows the toast. Its error callback logs "Toast image download failed" with the URL appended without a separator, then falls back to a text-only toast. The placeholder callback does nothing. A null image takes the else branch, but an empty string still goes through the request. Because the callbacks are named only `a`, `b` and `c`, the success and error handling is easy to mix up.

I am switching to Coil's named types and keeping the structure the same. `ImageRequest.Builder` takes `data`, `bitmapConfig` and `target`, and ends in `build`. The target implements `onStart`, `onSuccess` and `onError`, and `Coil.imageLoader(context).enqueue` runs the request. I could wrap the loader in a helper, but a direct one-to-one mapping keeps this a pure rename. Each old callback has to map onto the matching new one, so the success and error paths do not swap. I am not changing the log text, the missing separator or how empty strings are handled.

The same conversion is being done in the drawer item, the live view holder, the fan level and title views, and the shop animation layout. Nested requests, such as the blurred background load that starts inside a success callback, still need a look to confirm they are fully converted. A test should check three things: a successful load shows the image toast, a failed load logs and shows the text-only toast, and the request still asks for ARGB_8888.